The "使用说明" (usage instructions) screen defines its own web view client for handling page navigation, but the web view never uses it. Navigation inside the instructions page gets default WebView behaviour instead of the activity's handling. The screen should apply its own navigation handling.

Inside ExplainActivity there is a MyWebViewClient whose shouldOverrideUrlLoading does some handling and returns true, plus an empty onPageStarted. In onCreate, though, the web view only gets its scrollbar flags and settings configured. Nothing assigns webViewClient, so the class is dead code and every page load falls back to the default client. The fix is to set webViewClient to a MyWebViewClient instance next to the other web view setup, before the settings are applied and the page is loaded.

Attaching the client brings up a real edge case. WebView routinely passes a null favicon to onPageStarted. With the parameter typed as a non-null Bitmap, Kotlin's generated null check would throw as soon as a page starts loading. So favicon has to become Bitmap? at the same time. A test should open the activity, check that the web view's client is a MyWebViewClient, and call onPageStarted with a null favicon to confirm it does not crash.